The "/dp" deep-link routing in MainActivity first maps the last URL segment to a numeric code, then runs a second switch on that code. It is hard to read and repeats the hot tours call. Simplify it so each segment leads straight to its screen, keeping the same behavior.

Right now, when finishUrl contains "/dp", I split it on "/" and take the last segment. A first switch turns "search", "hot-tours", "hot", "hotel" and "home" into 0 through 4 in myCondition, which starts at -1. A second switch on that number calls openFindToursView, openHotToursView (twice, for 1 and 2), openFindByAllOperatorsView or openHomeView. The numbers add nothing. They only make the reader match two tables by hand, and the duplicated hot tours case makes it easy for the two to drift apart.

Java allows a switch on a String, so I switch on last directly. "hot-tours" and "hot" fall through to a single openHotToursView call, and myCondition goes away entirely. An unknown segment still matches no case and does nothing, just as -1 did before. The matching stays exact and case-sensitive, as before. A test should cover each of the five segments and one unknown segment, checking that each opens the same screen as today.